The payment interceptor chain and its pay-request class use unclear one-character method names for the chain step, the intercept hook and every accessor. Callers and tests are hard to follow. They should read descriptively, e.g. `proceed()` to advance the chain, with behaviour unchanged.

Today the request class implements the chain interface's single method: it asks `interceptors` for the next one and hands itself over, or calls `listener.verifySuccess()` once none are left. It also has six getters returning `activity`, `key`, `appId`, `openId`, `token` and the `b_2` listener. All of these, plus the interface's intercept hook, carry names like 驶, 始 and 式, which say nothing about what they do. I'm giving them plain names: `proceed`, `intercept`, `getActivity`, `getKey`, `getAppId`, `getOpenId`, `getToken` and `getListener`.

I considered adding readable aliases beside the old methods. I'm not doing that, because it would leave two names for every operation. Since `proceed` and `intercept` sit on the interface in `com.vivo.sdkplugin.d`, the rename has to reach every place that uses them together. That means the interface, the `b_2` interceptor that builds the parameter map, the `c` callback that continues, jumps or reports failure, and the `AppTest` calls. Other unclear names such as `k.始()` and `cmd.驶` probably deserve the same treatment later, but they stay out of scope here. No logic changes, so the existing test should still expect exactly "go on" and "failed -1" after it switches to `proceed()`.